The shop tests never exercise the product detail page or the shopping cart, though both are central buying flows. On the detail page, users claim coupons, favourite a product, pick a spec and quantity for the cart, and open the reviews. In the cart, they change counts, select items and either submit or delete them. Regressions there would go unnoticed. Reading the latest toast is also copied into several test classes, and the copies differ in how they treat a missing toast. I want both flows covered end to end against the fake server, and toast reading to behave the same in every test class.

Today the shop test class reads toasts through its own static `toast()`. It takes the latest `ShadowToast`, looks for an `android.R.id.message` text view in the toast's view, and otherwise falls back to `getTextOfLatestToast()`. With no toast at all, it returns null. The home test class has its own variant that checks in a different order and returns the string "null" instead of null. The order test class imports `ShadowToast` for the same purpose. These copies drift apart, and every new test class would copy one again.

I want a single shared reader on the test runner helper, called as `AppRun.toast()`. Each class then drops its local copy and its `ShadowToast` import. One class needs care: the home tests call `.startsWith("签到成功")` on the result inside `until`. Whatever the shared helper returns when no toast exists still needs a look, so that this call cannot fail on a null. The record tests still call a local `toast()` and can be moved over separately.

With toast reading settled, I can add the two missing journeys to the shop tests.

The product detail test opens goods 1 and waits for its name, the "满50-5" coupon, the "处方药" label and a review.
- In the coupon dialog, the first row is already claimed and must toast "优惠券已领取". The second row must toast "领取优惠券成功" and leave coupon 2 as the last `user_coupons` row.
- The favourite button must toast "收藏成功" and record goods 1 in `goods_collects`.
- In the spec dialog, confirming without a choice must toast "请选择规格". Picking the second spec must show "￥39.90"; pressing plus and confirming must create cart line 2 with `buy_num` 2.
- The review link must open `ProDiscussListActivity` showing both reviews.

The cart test seeds `carts` with two lines from different goods: sku 1 with count 1, and sku 5 with count 3. That needs `JsonParser`. I add a small `cartRow(a, shop, line)` helper because cart rows are nested recyclers, one per shop.
- Decrementing at 1 must toast "数量最小为1".
- Checking the first line must give "合计:￥25.80". Incrementing must give "合计:￥51.60" and update `buy_num` to 2 on the server.
- Select-all across shops must toast "商铺不同无法全选".
- Checking the other shop's line must give "合计:￥37.50", which pins that a selection stays within one shop.
- Submitting must start `OrderActivity` with `sku_ids` "5" and `buys_type` 2.
- Entering 管理 and submitting with nothing selected must toast "至少选中一个商品". Selecting the second shop by its header and submitting must delete sku 5 and remove "维生素C片" from the screen, while cart line 1 survives.

One edge case is timing. Since `AppRun.toast()` reads whatever toast came last, each step expects a message distinct from the one before, so a stale toast cannot satisfy a check. Where the app toasts synchronously, I assert directly instead of polling with `until`. Totals are compared as exact strings because the list shows "￥37.5" while the footer shows "合计:￥37.50". That formatting difference is app behaviour worth pinning.